Opening a product from the module list or the coupon goods list sometimes shows the wrong title on the goods detail page. It can also carry wrong values for the other parameters. This happens when the product name contains characters such as &, =, ?, # or spaces. The detail page should receive exactly the name that was tapped.

In MoudleListActivity the item click handler builds the GoodsDetailActivity route with String.format. The product name is put straight into the title query parameter, and the parameters are joined with "&&". A name with & or = can split the query at the wrong place. It can then cut the title short or shift goodId, isQueryEquityGoods or equityPackageId into the wrong slots. A # or ? in the name would also break the URI. Only the name is free text. The id, the boolean and the package id probably need no escaping.

I'll wrap the name in android.net.Uri.encode before formatting and leave the rest of the route as it is. I'll make the same change in GoodCouponListActivity, which builds the identical route. The GoodsDetailActivity side should still be checked to confirm the router decodes the value, so that users don't see percent-escapes. A null name is a case to check: Uri.encode may return null, which would format as "null". A test should open items named with &, =, # and non-ASCII text and check that the title and the three other parameters arrive unchanged.